Many of our Robolectric tests drain the main looper by spelling out the shadowed main-looper idle call inline, which adds imports and noise to every test file. Tests should read more simply, sharing one short way to run pending main-thread work.

In this test, both the row helper and the tap helper call shadowOf(Looper.getMainLooper()).idle() to let layout and the debounced buttons settle. The same call appears in AlertsAndLocationTest, WeatherNewsTest and LockScreenTest, with the first two pulling in the Looper import just for it. Since these tests all extend StandInWebTest, I'd rather give the base class an idle() helper than keep a private copy in each test. A per-file helper would also work, but it would spread the same small method around.

Here, the Looper import goes away. The shadowOf static import stays, because the file may still use it elsewhere. LockScreenTest still calls idleFor with a Duration, so its Looper import remains. I'm also dropping its unused text helper and TextView import. I need to check that idle() in the base class does exactly what the old inline call did. With that, the existing assertions pin down that behaviour stays the same.